After a beacon connects, its trip status is read and used to update the stored beacon from a coroutine. The connection test hides a race: if that update lands after the other characteristic reads (timestamp, battery, firmware date), it can overwrite their values. The test should reproduce the real radio ordering so this race is exercised rather than masked.

Right now the test setup gives tripStatusChar a value of bytes(0, 0, 0, 0) before connecting. The shadow GATT then answers every read at once from preset values, so the trip status handling and the timestamp, battery and firmware-date reads all finish in one idle pass. Over the radio, reads are serialized: the trip status reply comes first, the queued reads wait behind it, and the coroutine that stores the beacon with the new trip status runs in parallel. If that store happens after the later reads have updated the beacon, it writes a stale copy and undoes them. Preset values never reproduce that.

So I leave tripStatusChar without a value and, after connecting and idling, deliver the read myself through shadowOf(gatt).gattCallback.onCharacteristicRead with bytes(0, 0, 0, 0) and GATT_SUCCESS. The coroutine may run off the main looper, so I poll until tripStatuses is non-empty, up to 100 times with a 20 ms sleep, then idle again so the queued reads finish. Production code probably has to change too, so the queue waits for that store before the next read. The assertions should check that timestamp, battery and firmware date survive together with the trip status.